The week-rank screen still loads the user's avatar through the old ImageFetcher class, while other screens are moving to the shared network image loader. Switch this screen to the shared loader so all avatar and image loading goes through one path, keeping the same default-avatar placeholder.

WeekRankActivity keeps an ImageFetcher field that is built in its view setup with the activity and R.drawable.default_user_avatar, and it presumably uses it to fill avatarView. Other screens in the app are switching to ImageLoader from app.core.base.network.loader. These include ActivitySubject, MeActivity, ToolsActivity and VocabularyCatagoryItemView. Their old ImageFetcher imports come from several different packages, so the image loading is split. This screen imports it from com.base.core.display.image. If I leave it alone, this screen stays on the old loader.

The replacement is built the same way, with a context and a placeholder drawable. So I only need to change the import, the field type and the constructor call, and the placeholder stays the same. I still need to check that every method this activity calls on the fetcher later in the file, such as its load call, also exists on ImageLoader with a matching signature. A quick check is that the avatar still loads and that the default image shows when the URL is missing.